The click listener for the number and phone dialogs guards its captured values through calls on an opaque helper, Z2.c_2, with methods named h and E. A reader cannot tell from these calls which one checks a parameter for null and which one reports a late-initialized property that was read before it was set. The same helper shows up across activities, fragments and other listeners. I want these checks to read as what they are, the standard Kotlin runtime null checks, without changing behaviour. That makes the code easier to review and maintain.

Right now DialogClickListener2 picks its behaviour by action. Two actions reveal an input row: they make insertLayout's LinearLayout visible, hide the matching "add" layout, and focus the TextInputEditText. A third action reads the phone text and passes it to AddressFragment through the PhoneListBottomSheet listener. Every branch starts by calling Z2.c_2.h on each captured value, with labels like "$insertNumber", "this$0" and "$view". Wherever the fragment's textInputphone or bottomNext is null, the code calls Z2.c_2.E with the field name and then throws null.

The problem is readability, not correctness. From the call sites alone, h and E mean nothing. You have to infer their meaning from context: the argument labels, and the fact that every E call in this file is followed by throw null. Judging by those patterns, h is a parameter null check and E reports a lateinit property accessed before assignment. These correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The other files touched alongside this one follow the same mapping. There, g becomes checkNotNullExpressionValue and e becomes checkNotNull, which supports reading h and E this way.

I'm calling Intrinsics directly rather than renaming methods inside Z2.c_2, for two reasons. First, these are the real Kotlin runtime helpers, so anyone who knows Kotlin's generated null checks will recognise them. Second, it stops the code depending on a wrapper whose only job is forwarding. I'm keeping each label string exactly as it is, including the inconsistent "$textphone" in the phone branch and "$textphone" used for insertLayout in the submit branch. Those strings appear in any exception message, and changing them falls outside this cleanup. I'm also leaving the throw null after each uninitialized-property call in place, because the control flow should stay identical.

For edge cases, two things matter. If the captured wrappers themselves are null, checkNotNullParameter should throw a null-pointer exception naming the label, just as the old helper presumably did. Then the uninitialized branches: textInputphone is checked twice, before setText and before setCompoundDrawablesWithIntrinsicBounds, and bottomNext once, before requestFocus. Each should throw with its field name. The case where no listener is set is outside this change. Its path still drops the phone and hides the keyboard, and I'm not touching it.

This file needs the kotlin.jvm.internal.Intrinsics import. Every other class that calls Z2.c_2 needs the same swap, including any that import c_2 directly rather than using the fully qualified name. Once no callers are left, Z2.c_2 itself may be removable, but I still need to check whether anything else depends on it before deleting it. The Kotlin stdlib also has to be on the classpath. It probably already is, since these helpers originate there, but I'll confirm against the build setup.

A test should pin down that behaviour is unchanged. Clicking with actions 0 and 1 should show the insert row, hide the add row and focus the field. The submit action should set the phone text on AddressFragment's textInputphone, update the next button and focus bottomNext. Passing a fragment whose textInputphone is null should throw an UninitializedPropertyAccessException that mentions "textInputphone".